Two problems with local videos. A video moved into the personal videos cannot be played from the personal list. The app reports its file as missing, because the file on disk now carries the ".omni" suffix while its stored url does not. Separately, videos saved straight into the "/RalleRo/Download" folder never show up in the local video list. Only its direct subfolders are scanned. Both should work: personal videos should open in the player, and the download folder itself should be scanned.

When a row is opened, the code checks that the file exists before launching the player. For playable (personal) items it only adds the "from"="personal" extra and then checks the row's url. The rename task adds ".omni" to the file but keeps the url without the suffix, so checkFileExists looks for a file that is no longer there and the launch stops. I build a MediaItem whose url is the row url plus ".omni" and check that, leaving the stored url untouched. Storing the suffixed url would break the rename task's move back out, since it derives both names from the plain url. Whatever runs after the check now receives this bare item with only its url set, so I still need to look at what it reads from `item`.

In the scan filter, notVideoFolder is true for any path containing "/RalleRo/Download" whose parent does not end with that folder. The folder itself has parent "/sdcard/RalleRo", so it is skipped. The old comment said that was intended, but it hides files saved there directly. I add a condition for a path ending in "/RalleRo/Download", so the folder and its direct children pass while ".../Download/a/b" stays excluded. I also correct the comment to match.

The model classes now live in the media package, so the imports follow. A test should place one-minute videos in the download folder, in a direct child and in a grandchild. It should assert that the first two are listed and the third is not. It should also assert that opening a personal video starts VideoPlayerActivity instead of reporting a missing file.